The Robolectric job tests still carry "J1" to "J22" labels. They appear in each class Javadoc ("J1-J7: …") and as "// ---- Jn" separator comments above each test. These numbers point to a numbering scheme that nobody reading the code can look up. Descriptive test names already say what each test covers. The labels should go, leaving plain class descriptions, so that the tests read on their own and there are no stale numbers to keep in sync.

HomeEditorJobsTest opens with the Javadoc "J1-J7: the home screen, the template list and the editor, from the launcher on." Each test method in it (homeScreen, templateList, openTemplate, ownPicture, editorText, editorVoice, editorSave) has a "// ---- Jn" comment above it. The same pattern runs on through PreviewLoginJobsTest (J8–J11), ProfileJobsTest (J12–J16) and CardListJobsTest (J17–J22). The numbers carry no information that the method names don't already give. They also tie the files to an ordering that breaks as soon as a test is added, moved or split. I could renumber or keep them as a cross-reference, but nothing in the code uses them, so dropping them is simpler.

The change is comments only. I strip the "Jn-Jm:" prefix from each class Javadoc and capitalise the description that remains. I delete every "// ---- Jn" line in all four test classes together, so that no stray labels are left behind. Where a separator sat between a helper and the next @Test, I keep the blank line so the spacing still groups the tests. No test logic, imports or annotations change, so behaviour is the same. The only check is that the classes still compile and the suite runs as before. No new test is needed. A quick search for "J1" through "J22" afterwards probably confirms nothing else refers to them.